The people-finder screen's loader does not get a usable root node. The value it awaits from the app's root node provider is not typed as a RootNode, so the rest of the setup cannot use it. The screen should load with a proper RootNode and fail clearly when one is not available.

Right now `obvaVexLoader` stores whatever `rootNodeProvider?.awaitCallback()` returns and throws only when the result is null. `rootNodeProvider` resolves to the fallback `DialogHelper`, so the awaited value is probably untyped. The later setup probably needs a real `RootNode` and will not accept that value. I could change the helper's return type, but that helper also backs other accessors and other screens, so the change would spread. A hard cast is the other option, but it would crash with a ClassCastException that the loader's own checks never see.

Instead I'll use a safe cast, `as? RootNode`, and keep the existing elvis throw. This matches how the new edit-post setup already handles the same provider. After this, a missing provider, a null result and a result of the wrong type all end in the same `IllegalStateException("Required value was null.")`. A fragment that detaches while the root node loads still returns early. A test should check two cases: a provider that yields a `RootNode` lets the loader continue, and one that yields some other object throws that exception.